The HTTP request parsing code is cluttered with casts that do nothing, such as casting values that are already Strings to String before tokenizing them. The same noise appears in a few related classes. It should be removed so the parsing logic reads cleanly and compiler warnings stop, with no change in behaviour.

In HTTPInputStream the request line is split with a StringTokenizer built from `(String) header`. The header block is split into lines from `(String) tokenStr`, each `line` is taken with `(String) lines.nextToken()`, and then split on ":" from `(String) line`. Judging by how they are used, header, tokenStr and line are probably already declared as String, and nextToken() returns String. So every one of these casts is a no-op that only adds noise and draws redundant-cast warnings. I'll drop them and leave the delimiters, the loop and the trimming exactly as they are, so the tokens come out the same. The same cleanup fits the MIME header tokenizer and the user and role classes, which have casts like `(boolean) false`, `(int)` on an int and `(Object)` on a lookup result.

The only risk is a variable that isn't actually a String. I should confirm the declarations of header and tokenStr before editing. The compiler will reject any bad removal anyway. No new tests are needed. The existing parsing tests for the request line and header fields should still pass unchanged.